The Bluetooth order printout shows each item's SKU and name but not its national standard barcode (国标码). Warehouse and delivery staff need that code on the paper slip to match goods by scanning or reading. Print it for every item line, alongside the existing SKU.

The print service renders each order line with labels such as "SKU：" and then the product name. The test harness runs it through runPrintService and checks the text of the resulting page. The barcode never reaches the page. Probably the item model or the print template lacks the field, or the backend response that carries product data isn't mapped into what the printer formats. I need to trace where the item's barcode comes from, likely the product or order-item data the backend serves. Then I emit a "国标码：" line using the same label style as "SKU：", rather than folding it into the SKU line, so each value stays on its own readable row.

Edge cases matter. An item may have no barcode, and I shouldn't print a dangling label or "null" there, which needs checking in the template. The order-item fixtures in the test's mock backend also need barcode values. The tests should pin the exact text "国标码：6901234500011" for the first order's item and "国标码：6901234500035" for the noodle order. That shows the barcode is carried per item and not taken from a shared or first entry.